The code calls null checks and equality checks through the short, unclear helper `U2.i`, using its methods `e`, `a`, `b` and `d`. A reader cannot tell what these calls do without looking them up. I want every such call, in this file and in the other files that use it, to read as the standard Kotlin intrinsic it stands for. The behaviour and the error messages must stay exactly the same, so the composables become easier to read.

In this file, the `SubtypeListContent` lambda calls `U2.i.e` on `AnimatedContent` and on `it`, passing the parameter names as messages. It later calls `U2.i.a(composer.M(), compositeKeyHash)` to decide whether `applyCompositeKeyHash` must run. The call pattern tells me what each method is. `e(value, "name")` is a parameter null check, `a` is a null-tolerant equality test, `b(value)` is a plain not-null assertion, and `d(value, "call(...)")` checks an expression result. They map to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` by its full name rather than keep some local alias, so the meaning shows at each call site without an import.

The mapping still needs one check against the body of `U2.i`. `areEqual` must treat two nulls as equal, and the parameter check must throw for null in the same way it does now. The string arguments stay unchanged. The same substitution applies in `TutorialComposable`, `ListScreenContent`, `EnterKeyAppsKt`, `SettingsContent2` and wherever else `U2.i` is used. A test should pin down that passing a null receiver still throws and names the same parameter. It should also show that the key-hash update still fires when `composer.O` is set or when the stored value differs.